The REST caller test dialog no longer builds as part of the current project build: the places that read its saved workspace settings and the XML editor's maximum file size still assume the workspace hands back the concrete property types. The dialog should compile again and behave as before. That means restoring the last dialog state on open, and showing large XML responses as text rather than a tree.

The dialog reads two workspace settings through WorkSpace.getProperty. openNonModalDialog assigns the result for RESTCallerTestDialogOptions.Properties straight to a MapProperty and hands it to the IBISPropertyHandler. The response viewer calls longValue() on the result for XMLEditorDialogOptions.MaxFileSize to decide between showDataAsText and showDataAsXML. Both uses rely on getProperty giving back the specific property class. The compile failure suggests it probably now returns a more general property type, so neither the assignment nor the longValue() call type-checks. I still need to confirm what the signature returns now.

I'll cast at the two call sites: MapProperty for the dialog options and FileSizeProperty for MaxFileSize, importing FileSizeProperty next to the other property types. I could instead restore a typed getProperty, but that would touch every caller across the project. Keeping the fix local leaves the workspace API as it is. The risk is a ClassCastException if either option is ever registered under a different type, so I should check that both options are declared with those classes. Other callers of getProperty that depend on a specific return type probably need the same treatment.

A test should check that opening the dialog restores the saved properties. It should also pin the strict comparison: a Content-Length greater than MaxFileSize is shown as text, while a length equal to or below it is parsed as XML.